The avatar-selection bottom dialog overrides hook names like createShowAnimation and initView that BaseAutoSizePopupWindow no longer uses under its renamed lifecycle, so it no longer builds against the base class. It needs to match the base again and keep its 200 ms slide-from-bottom animations and button wiring.

Right now SelectAvatarBottomDialog overrides createShowAnimation, createDismissAnimation, createContentView and initView. The base popup class now names these hooks onCreateShowAnimation, onCreateDismissAnimation, onCreateContentView and initViews. Kotlin's override modifier rejects a method with no matching base member, so these overrides probably fail to compile. The sibling dialogs (SetMogoIdBottomDialog, SelectPhotoBottomDialog, CommitEmailBottomDialog) are being moved to the same names. I won't add old-name shims in the base class, because then the code would have two ways to do the same thing. The fix is just to rename the overrides. Their bodies stay the same: translation from and to the bottom with duration 200, the profile_dialog_bottom_select_avatar layout, and bindEvents.

The word initView appears in two class hierarchies. The iVoice fragments use initView as their own base hook, which is a different hierarchy, so I have to make sure only the popup subclasses get renamed. Any other BaseAutoSizePopupWindow subclasses still need a look so none keeps an old name. A test should open the dialog and check that the layout inflates, that the camera, album, last-avatar and cancel callbacks fire, and that both animations run at 200 ms.